The Trakt client secret is read in a different way from every other Trakt setting. The repository pulls it straight from a system property through its own private getter. The client ID and base URL are resolved through the app's shared configuration. The secret should be configured the same way as its siblings, so that all Trakt credentials come from one place and follow the same rules.

Right now `TraktRepository` has a private companion getter, `CLIENT_SECRET`, that returns `System.getProperty("zenvaria.trakt.secret").orEmpty()`. `pollForToken` and `refreshAccessToken` both pass it into their token requests. The client ID is handled differently: `Constants.TRAKT_CLIENT_ID` resolves through the `setting(...)` helper with a default. The secret skips whatever lookup order that helper applies, so configuring it one way can work for the client ID and fail for the secret. The doc comment on the getter is also confusing.

The fix is to give `Constants` a `TRAKT_CLIENT_SECRET` backed by `setting("zenvaria.trakt.secret", "")`. It should keep the same key and the same empty fallback, so callers that only set the system property probably see no change. Then I delete the companion getter and point both request sites at the constant. It should be a getter, not a cached value, to match its siblings, so a changed setting is picked up on the next call. I still need to check whether anything else refers to the old private name. A test should check that both the device-token poll and the refresh request carry whatever secret the shared setting resolves to. It should also check the empty-string default when nothing is configured.